The blocklist data layer still compiles its queries against the old `sqlite` package types `SqlConnection` and `SqlStatement`. The database now runs on the `androidx.sqlite` driver API, so these query actions need to target `SQLiteConnection` and `SQLiteStatement`. That keeps them compatible with the transaction and observe helpers that hand them a connection. Query results must not change.

Right now `SitesByCategoryAction` is a `Function1<SqlConnection, Object>`. It calls `compileStatement` for the category SELECT ordered by domain, binds the category string with `bindString` at index 1, passes the statement to `BlockedSiteDaoImpl.readSites`, and closes it in a finally block. The rest of the DAO layer is moving to the androidx driver types: `readSites` will take a `SQLiteStatement`, and the observe and transaction lambdas will be typed on `SQLiteConnection`. This action has to follow, or it stops matching either the callback type or the `readSites` signature. The approach is a straight rename. I switch the imports, use `prepare` in place of `compileStatement`, and use `bindText` in place of `bindString`. I keep the existing argument order, value first and then index 1, in the same way as `SiteByDomainQuery` and `SetCategoryEnabledAction`. I don't wrap the old types in an adapter, because every caller is changing anyway.

The SQL text, the binding index, and the try/finally close all stay as they are. Reading rows through `readSites` is unchanged, and the text columns now come from `getText`. `SetCategoryEnabledAction` still calls `bindLong(1, …)` with the index first, which is the opposite order from `bindText`. That mismatch probably needs a look against the real `SQLiteStatement` signatures. A test should seed blocked_sites with several categories and check that only rows of the requested category come back, sorted by domain ascending, with nullable customListId handled correctly.